The view binding classes, DetailScreenBinding among them, look up their child views and inflate their layouts using raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout, ID or other resource is added, removed or renamed, the numbers can silently point at the wrong view or layout. The result is a bind failure, or a wrong lookup, far from the real cause. The bindings should refer to the app's named resources so they stay correct across resource changes and can be read and maintained.

Today `DetailScreenBinding.bind` walks a nested chain of 23 `ViewBindings.findChildViewById` calls. Each call passes a literal such as 2131361993 or 2131362054. Before each call, `i` is set to the same literal, so when a lookup returns null the exception can name the missing view. `inflate` calls `inflater.inflate(2131558824, parent, false)` and then attaches by hand if `attachToParent` is set. The structure is sound. The problem is only the identifiers.

Resource IDs are assigned by the build, not by us. Every time resources change, the numbers can shift. A literal then either resolves to nothing, and bind throws and names a view that exists, or it resolves to some other view with an unrelated type, and the cast throws ClassCastException. None of this shows up at compile time. The literals also hide intent: nobody can tell that 2131362334 is the divider without looking it up.

I'll reference the generated `R` class from `zalbevik.android.gradehelper` and use `R.id.*` and `R.layout.*`. The compiler then ties each lookup to a declared resource, and a missing or renamed ID becomes a build error instead of a runtime surprise. I considered resolving names at runtime through `Resources.getIdentifier`. That keeps the string-based fragility, adds lookup cost, and gains nothing here. Regenerating the literals after each resource change is the current situation, so it isn't a fix. The other binding classes, such as `RelativeItemBinding`, `CardItemBinding2` and `PagerScreenBinding`, need the same treatment and the same import, so all bindings follow one convention.

The key risk is the mapping itself. Each literal has to be replaced by the name that currently resolves to that number: `detail_header`, `detail_header_image`, `detail_body`, `detail_action_button` and so on down to `detail_label_four`, plus `R.layout.detail_screen` for the inflate call. I still need to check each one against the current resource table, and confirm that the layout XML declares every one of those IDs on a view of the type the binding casts to. The lookup order must stay exactly as it is, because the error message depends on `i` holding the first missing ID. The divider lookup still has no cast, matching its View-typed field. Everything else is meant to behave the same, including the root cast to ConstraintLayout and the way `inflate` attaches the view. This work only swaps identifiers, so it changes no control flow.

The `R` fields are used only as plain int arguments and assignments, not in switch cases. That means it doesn't matter whether the build makes them final constants.

A test should inflate the screen through `DetailScreenBinding.inflate` and confirm that `bind` returns a binding whose 24 fields are all non-null and of the expected types. A second check should bind against a layout that lacks one view, for example the action button. It should assert that the thrown message names that view's resource and that no later lookup runs. Matching tests for the smaller item bindings would catch any name that was mapped to the wrong view.